Two startup paths misbehave. Opening a category that has no entries leaves the user on an empty list screen instead of the home screen. When the app's start is slower than the splash screen, the splash probably moves on before the start has finished, so any error from that start never reaches the user. The empty category should go on to the home screen and not stay behind in the back stack. The home screen should open only once the start is done and should carry its error, so a failed start is reported instead of silently lost.

Right now `SecondListActivity` builds its list from whatever the category id gives it. As far as I can tell, nothing handles a category with no entries, so the user sees a blank list. I want it to start `MainActivity` and finish itself, so that back does not return to the empty screen. In the test I use the id of the first root entry from `NavigationConfig`. I expect that entry to have no children, but that needs a check against the fixture data. The test then asserts that the next started activity is `MainActivity` and that the list activity is finishing.

The splash is the harder case. `IntroActivity` most likely hands off on a timer, whether or not initialization has completed. A start that outlasts the timer then finishes with nobody left to report its failure. Making the splash longer only moves the race. Having `MainActivity` poll for the result spreads the start logic across two screens. I prefer that the intro waits for the start to finish and then passes any error on in the `MainActivity.ERROR_MSG` extra, which the home screen probably already knows how to show.

To test this, I point `selnora.serviceUrl` at a local `ServerSocket` on a free port that never answers, so the start hangs. After idling the main looper for three seconds, nothing may have been started yet. Once the socket closes, the request should fail. Because the failure comes from a background thread, the test loops, with a bounded number of tries, between short sleeps and looper idles until an activity appears. It then asserts that the started intent carries a serializable `ERROR_MSG`. The property should probably be cleared afterwards so it does not leak into other tests.